ProductSerial and several sibling models (HourCampaign, PrintingTemplate, RealmCategory, RealmLong, Formula, SurchargeBranch) are built on helper types from the `unnamed` package instead of Realm's own base class and primary-key annotation. Their constructors also disagree on which hook they call, and ProductSerial calls `close()`. These classes should be ordinary Realm models, so that persistence, key handling and proxy setup work through Realm itself.

ProductSerial extends RealmObjectUtils and takes PrimaryKey from the `unnamed` package. In its constructor it checks whether `this` is a ConnectionHandler and, if so, calls `close()`. Closing something while the object is still being built makes no sense; the hook there should set up the object's context. The sibling models show the same confusion: HourCampaign, Formula and SurchargeBranch call `injectContext()`, RealmLong calls `injectObjectContext()`, and PrintingTemplate and RealmCategory also call `close()`. One intent is written three ways through a home-grown interface. I want all of them to extend io.realm.RealmObject, use io.realm.annotations.PrimaryKey, and in the constructor call `realm$injectObjectContext()` when `this` is a RealmObjectProxy.

Keeping the instanceof guard matters. A plain ProductSerial built by Jackson or by hand is not a proxy and must skip the call. Only the generated proxy subclass gets its context injected. The project-specific interfaces such as RealmProductSerialInterface stay imported from `unnamed`; only the base class, the annotation and the constructor hook move to Realm. The comment in the ProductSerial constructor needs to name RealmObjectProxy instead of ConnectionHandler. Callers that depend on RealmObjectUtils or ConnectionHandler elsewhere probably still need a look.

A test should check three things: a plain `new ProductSerial()` builds without error, a managed instance gets its context injected, and the Realm schema recognises the primary key field.